On Android 10 and newer, when none of the app's activities are running, the check for whether the app is in the foreground fails. The failure is absorbed by the caller, so the push notification may not show. It should report "not in foreground" and keep the message displayed.

In the API 29+ branch, the code takes getRunningTasks(1)[0].topActivity!!. If the task list is empty, indexing it throws. If topActivity is null, the non-null assertion throws. The existing comment says the caller's catch absorbs this. That means the rest of this method, and whatever the caller would have done with displayMessage, is skipped. The behaviour then depends on the catch block rather than on a clear decision. An empty list means no activity of this app is running, so the app is plainly not in the foreground and the message should stay displayed.

I'll use firstOrNull() and a safe call on topActivity. The package comparison then sees null and leaves displayMessage unchanged. I prefer this to an explicit isEmpty() guard because it also covers a null topActivity without a second branch. The pre-Q branch stays as it is. A test should pin down three cases: an empty task list, a task whose topActivity is null, and a matching package name. Only the last should suppress the message.